The health profile screen crashes when weight or height is typed with a comma as the decimal separator, as many users here do, for example "1,75". It also crashes while a value is still being typed, such as a lone dot or sign. The IMC should accept a comma, and it should simply wait until the input can be read. Separately, required fields of types 14, 15 and 16 (decimal) are never checked on save, so users can leave required answers blank. Both problems hurt the accuracy and stability of the profile.

The IMC calculation runs only when both the height and weight fields are non-empty. It then passes their text straight to Float.valueOf. That accepts only a dot as the decimal separator, so "1,75" throws NumberFormatException. So do partial inputs that a user naturally passes through while typing, like "." or "-". Nothing catches it, so the fragment probably crashes from whatever listener triggers the recalculation. The cause is plain: locale-style input and half-typed numbers both reach a parser that cannot handle them.

I'll swap commas for dots before parsing and wrap both parses in a try/catch that returns on NumberFormatException. The existing comment already says the IMC field keeps its previous text when an input is empty, so leaving it as it is for unparseable text matches that. I prefer this to validating with a regex or forcing a numeric keyboard. It covers every case the parser rejects, including odd strings like "1,2.3", which becomes "1.2.3" and is then ignored. The early return leaves the whole method, so I need to confirm that nothing after the IMC block in that method has to run anyway. The peso > 0 && altura > 0 guard stays, so zero or negative values still produce no IMC.

For required-field validation, the switch on screenComp lists which types get checked. The comment there says case 16 (decimal) and case 18 (line) are skipped. I'll add 16 to the EditTextCustomAtualizacao group, 14 to the ButtonSelectIconGroupCustom case with 12, and 15 to the ButtonSelectGroupCustom case with 13. The casts rely on init building that exact view type for each screenComp. I still need to check in init that 14, 15 and 16 really produce those classes, or the fix turns a missed check into a ClassCastException. Case 18 stays out because a line carries no data, and I'll update the comment to say so.

Tests should check several things. Weight "70" with height "1,75" should give about 22.86. Input of "." or "-" should not crash and should leave the IMC text unchanged. An empty required decimal field should block saving. Empty required fields of types 14 and 15 should be flagged the same way as 12 and 13, while hidden fields stay exempt.